The onboarding layout helper can only be called as an extension on the BoxWithConstraints scope. The new app onboarding screen needs to pass that scope in explicitly and check for the large layout with `isLargeLayout()` as a call. Each screen should reuse the same remembered large/small layout decision.

Today `OnboardingState` sets `layout` to "large" only when `maxWidth` is at least `largeLayoutMinWidth` and `maxHeight` is at least `largeLayoutMinHeight`. `isLargeLayout` is a stored property. `rememberOnboardingState` is an extension on `BoxWithConstraintsScope`. It remembers a `derivedStateOf` keyed on `maxWidth` and `maxHeight` and hands back the unwrapped state. `AppOnboarding` wants to call `rememberOnboardingState(this)` from inside its `BoxWithConstraints`, so I am changing the helper to take the scope as a parameter. I am not copying the inline remember block that `Vre23Onboarding` uses. The body goes inside `with(scope)` so `maxWidth` and `maxHeight` still resolve unchanged.

Because the function now has an expression body, the block must end with the state as its last expression. A bare `return` is not allowed there. `isLargeLayout` becomes a function, so every property-style read probably needs a look and a switch to a call. A test should check that `isLargeLayout()` is true exactly when both sizes meet or exceed their minimums, including the boundary values. It should also check that the state is rebuilt when the constraints change.